The computer player's move choice and the human key handling both talk in bare integers 0 to 4. The computer's comment claims 4 means "idle" and that 2 and 3 both mean "drop", but the board treats 2 as grab, 3 as release and 4 as drop row. Anyone reading the computer player is misled about what it does when no column is worth targeting: it drops a row. I want the move codes to have readable names shared by the computer, human and network paths, and comments that describe the real behaviour, with no change to gameplay.

GetMove in Ai returns raw ints. When moving toward m_DesiredColumn it returns 1 to go right and 0 to go left. On arrival it returns 3 in one branch, probably the one that follows a next piece, and 2 in the other. When BestRow is below 3, or no target column is set, it returns 4. The header comment says 4 is idle and 2 or 3 is drop. The board's key handler, whose own comment says it uses the same codes, maps 0 to MovePlayer left, 1 to right, 2 to AttemptToGrabPieces, 3 to AttemptToFreePieces and 4 to DropRow. So the AI never idles. Its "no good column" case drops a row, and its two arrival results are a grab and a release. The numbers are correct, but the comment is wrong and nothing ties the two files together.

I will replace the literals with named GAME_CONTROL_LEFT, RIGHT, GRAB, RELEASE and DROP values on GameConstants, which Ai and Board already implement. The comments then describe drop, grab and release. I prefer this to just fixing the comment, because a fixed comment can drift again, while a shared name cannot mean two things in two files. The names must keep the values 0 to 4. Board sends l_NetworkMove to the other side, and the computer and network switches probably compare against these same numbers, so renumbering would break play between old and new builds. The -1 "no move" sentinel stays a plain literal in both places.

In Board I will also name the board types and message types while I am there. Where ProcessBoardAsComputer and the network receiver switch on these codes, they still need a look so that they use the same names. A test should check that each constant equals its old integer. It should also check that GetMove returns the drop code when BestRow is below 3, and that it returns left or right toward the target column and then grab or release on arrival.